The success callback that launches refresh coroutines imports the coroutine scope, Unit and Function1 types from packages with unclear names (dispatch, oc, zc). It calls its launcher through w8.ResultKt. Other files spell the same types and helpers differently again. These types should come from their standard Kotlin packages, and launching should go through one shared coroutine launcher, so the codebase stays consistent and readable.

AddScopeAction is a Function1 whose index picks the target view model. Case 0 casts to AddViewModel and launches ViewModelRefreshCoroutine. Case 1 casts to PostViewModel and launches ResetCoroutine. Any other index casts to EditArticleViewModel and launches RefreshCoroutine. Each branch calls launch with a null context, 0, the coroutine block and 3. The types come from dispatch.CoroutineScope, oc.Unit and zc.Function1, and launch is reached through w8.ResultKt. Sibling classes reach the same types and launch helper through other unclear packages, such as helpers.CoroutineUtils, kt.ResultKt and launcher.ResultKt. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function1, and to route every launch call through CoroutineLauncher.

I am only swapping the class the call goes through. The argument order and values stay the same in every branch, and so does the ClassCastException behaviour for a mismatched index. CoroutineLauncher probably needs the same launch signature as the old helper, so its overloads need checking. The other callers also need moving: throwOnFailure and getOnFailure users, the SuspendLambda classes, and the action class that gets its scope from AndroidUtils. A test should check that each index launches the right coroutine for its view model in the given scope.